The feature play binders (regular and podcast) pick a background image URL from the model: first non-empty imageUrls entry, then non-empty imageUrl, then DEFAULT_IMAGE_URL. With the model changes going in alongside, this selection must still compile and keep exactly that priority order.

In bindImages, finalImageUrl is declared without a type and initialised from a branch that picks DEFAULT_IMAGE_URL when model.imageUrl is null or empty, otherwise model.imageUrl. It is then reassigned to model.imageUrls?.first(), which has a nullable type. If the compiler can smart-cast model.imageUrl after isNullOrEmpty, the local is inferred as non-null String and the later reassignment no longer type-checks. That is probably what the accompanying model changes trigger.

I'll declare the local explicitly as String? in both FeaturePlayV2Binder and FeaturePlayV2PodcastBinder. Restructuring the selection or adding a non-null assertion on first() would change behaviour or risk a crash. With String?, a null first entry is still passed on downstream, so that consumer probably needs a look. Tests should pin the documented order: imageUrl "a" with imageUrls ["b", "c"] gives "b"; an empty imageUrl with null or empty imageUrls gives DEFAULT_IMAGE_URL.